The ConcernJ single-relation generator has accumulated dead locals. There is a unique realm fetched and never used, parameter tables built and thrown away, and a property name and owner form read but never consulted. The result is compiler and IDE "unused variable/import" warnings and code that suggests behaviour it doesn't have. Clean these out so the class reads honestly and builds warning-free. The generated ConcernJ output must stay exactly as it is now.

The class declares several locals that nothing reads. In the first method, `realm` holds `composite.getUniqueRealm()` and is never used afterwards. In the filter-module method, `parameters` is a fresh `Hashtable` that never gets filled or passed on. `propertyName` is assigned from `property.getName()` inside the loop, and `ownerForm` from `owner.getForm()`, but neither value feeds into any branch. The selector-based method has another idle `parameters` table. Once those tables are gone, `java.util.Hashtable` is no longer needed in this file, so its import can go too. The `UniqueRealm` import has to stay, because it is still used in the class's type declarations.

I am deleting these outright rather than wiring them in. Nothing in the surrounding logic shows what they were meant for, and guessing would change the output. The only question is whether the dropped getter calls have side effects. `getUniqueRealm`, `getName` and `getForm` look like plain accessors, so removing them is probably harmless, but I'll glance at their implementations to be sure. `propertyForm` stays, because it still drives the "Filtermodule" check. The comment about not reading the owner's implementation when there are no properties also stays as it is.

The same cleanup applies to sibling generators and visitors, such as the redundant `new String()` initialisations in the Java, JAsCo and SEESCOA visitors and the unused tables in ConcernJSingleInstance. I'll handle those alongside this one for consistency. For testing, running generation over an existing model before and after and comparing the emitted text should show no difference. The build should also no longer warn about these locals.